On the anti-theft screen, a settings switch stays in its new position after the change is confirmed, even when the request to the server fails. It also stays there when the data has not loaded yet and nothing is sent. The screen then shows a setting the car does not have. A switch should show the saved state unless the change actually succeeds.

Today, tapping a switch flips it first and then reaches `showDia`. If `dataBean` is still null, only the "请稍后再试" toast appears and the switch keeps its new position. If data is there, the dialog's confirm handler dismisses the dialog and calls `setCarBurglar(map)`, and nothing ever undoes the flip. A network failure then shows its toast and leaves the switch wrong. Rather than trying to undo the flip in each failure path of the presenter, I put the switch back at once in both places: inside the confirm handler before the request, and after the toast in the no-data branch. On success, the reload that follows is what sets the new state. I still need to check that this reload really does update the switches. I also need to confirm that `showDia` is reached from a click and not from a checked-change listener, since calling `setChecked` inside such a listener would fire it again.

The test stops the backend and taps `switch01`. It confirms through the dialog's cancel view, which is labelled 确定, and waits for the "网络请求失败，请稍后再试" toast. It then asserts that the switch is unchecked and that the stored `parking_shock` is still 0. The backend is restarted in a finally block so later tests are not affected.